The transfer funds setup content no longer fits the code around it. The screen class that hosts it now hands over amount, frequency and date callbacks that take a BigDecimal, and the account-selection callbacks are expected to take BigDecimal as well. SetupMainContent still declares Account and String callbacks, calls the form composable under its old name, and passes the remembered dismiss action straight to AlertDialog. The module should build again with the callback types agreeing end to end, and the form and error dialog should behave as before.

Today SetupMainContent takes onFromAccountSelected and onToAccountSelected as (Account) -> Unit and onAmountChanged as (String) -> Unit. When accounts load it forwards them, along with many other arguments, to TransferFundsForm. SetupMainViewContent is moving its onAmountChanged, onFrequencyChanged and onDateChanged to (BigDecimal) -> Unit and is renaming the arguments it passes. Those two signatures must agree, so I change the three callback parameters here to (BigDecimal) -> Unit and add the java.math.BigDecimal import. Taking an account selection as a BigDecimal is unusual, and I do not know why the callers chose it. It still needs a look at the call sites and at the view model handlers to confirm that the value passed really identifies the chosen account.

The composable that draws the loaded form is now called TransferFundsScreen, so I update the call. The positional argument order stays exactly as it is, which means TransferFundsScreen has to accept parameters in that same order with the new callback types. I need to check this, because a positional mismatch between two lambdas of the same type would compile and silently swap behaviour.

For the error dialog, the remembered TransferFundsViewModelAction(viewModel, 8) is passed directly as onDismissRequest. It is probably not typed as a plain () -> Unit, so I wrap it in a lambda that calls invoke(). Keeping the remember keyed on viewModel avoids building a new action on each recomposition.

A test should check that dismissing the dialog outside the OK button still runs action kind 8. It should also check that the amount and account callbacks reach the view model with the BigDecimal values the form emits.